ImageListViewModel still extends and stores values through unclear short-named types (z, q, and the method h) instead of the standard AndroidX lifecycle classes. It should use the normal ViewModel and MutableLiveData API so it builds alongside the rest of the app and stays readable, with the loaded images delivered to observers exactly as before.

Right now ImageListViewModel extends z, keeps its static images holder as a q of List<ImageEntry>, and in the load task's onPostExecute calls h on that holder to hand over the collected items. loadImages creates a fresh q, resets items to a new ArrayList, and starts LoadImagesTask. From how these are used, z is probably the lifecycle ViewModel, q a MutableLiveData, and h its main-thread setter. Other classes such as FileListViewModel and MainActivity are moving to real androidx.lifecycle and appcompat types, so this class has to follow or it will not fit with code that observes it.

I'll import androidx.lifecycle.ViewModel and MutableLiveData, change the superclass and the field type, and use setValue in onPostExecute. setValue rather than postValue is right because onPostExecute already runs on the main thread. The static field and the order in loadImages stay as they are. Anything that observes ImageListViewModel.images should still be checked to make sure it compiles against the new type. A test should confirm that observers get the populated list after loadImages finishes.